ByteArrayFetcher and the code around it are written against opaque single-letter types and methods such as j_2, k_2.d, a() and c(). That makes the code hard to read and hard to match against the Glide API it actually implements. It should use Glide's real resource types and method names, and behave exactly as it does now.

Today ByteArrayFetcher implements j_2<byte[]>. It stores the incoming array through k_2.d and overrides a(), which does nothing, and c(), which returns byte[].class. Judging by how the surrounding code uses these names, j_2 is probably Glide's Resource, k_2.d is a null check that returns its argument, a() is recycle and c() is getResourceClass. I want the class to say so directly: implement Resource<byte[]>, use Preconditions.checkNotNull in the constructor, and name the overrides recycle() and getResourceClass(). The comment still refers to k_2.d and needs a look once that name is gone.

The same renaming has to be applied consistently across the other users of j_2, g_2, k_2 and the j5 types, including BitmapDrawableResource, ResourceCallback and the decoders. A half-migrated tree would not compile. Behaviour must not change. A test should pin down that a null array still throws at construction, that getResourceClass returns byte[].class, and that recycle has no effect.